The tooltip or detail panel for an API call bar in the chart shows "Percent total time" as a whole rounded number, not the call's real share of total time. Users comparing calls need the exact percentage, shown to three decimals like the profile tables.

The info panel in ApiCallChartPanel formats chartable.getX().position() with ExportableProfileTable.threeDecimalFormat. The existing comment already admits the problem: the model sets the bar's x position to the whole rounded percent. So the three-decimal formatting only ever prints something like "12.000 %", which is misleading. The exact share is probably stored on the category behind the bar's y value. Here chartable.getY() is a ChartCategory whose getValue() is an ApiCallCategory carrying a percent field. I'll read that instead and leave the bar position alone, because the chart presumably wants rounded positions for layout.

The double cast assumes every chartable in this chart has a ChartCategory y holding an ApiCallCategory. That should be true here, but I still need to confirm it against the model that builds the chart. A test should put in a call whose share is not a whole number and check that the label shows all three decimals, not the rounded value.